The map screen's method that centres the map on the user's current location carries a leftover "2" suffix, which suggests an older variant still exists and makes the code confusing to read. It should have a plain, descriptive name and behave exactly as it does now.

The location method, showCurrentLocation2, works through a chain of fallbacks. With no fine-location permission it only requests it. With permission it uses recent last fixes, then the best fine provider, then any provider, and finally a fixed point chosen by app language. It is called in two places: the action-bar handler for action_map_get_position, and the branch in the camera setup that falls back to the current location when it does not zoom to a known point. The "2" suffix implies a first version that is no longer meant to exist, so I'm renaming the method to showCurrentLocation and updating both call sites.

This is a pure rename with no change to behaviour. Because the method is public, I still need to search the project for any other callers and for a lingering method already called showCurrentLocation that would clash. Nothing new needs a test. The existing location flow should just keep working: the action-bar item still centres the map, and the camera-setup fallback still runs.